Several tests in the MummyTest class carry bare marker comments such as "J1" through "J9" above their @Test methods. The markers mean nothing to a reader of the test file: the method names already describe each behaviour, and the labels point to no numbering kept anywhere in the code. They add noise and suggest a cross-reference that a maintainer cannot follow. The test file should read cleanly without these opaque labels. Any comment that carries real information, such as the stage 5 layout note, should stay, minus its label.

Most of the test methods in MummyTest have a short comment in front of them with just a label, J1, J3 through J9, and nothing else. The method names, like launchShowsTheCanvasAndResumeShowsItAgain or undoTakesBackTheLastMovesOfBothUpToThree, already say what each test checks. So these labels add no information to the file, and a reader has no way to learn what J-numbering they refer to. The one exception is the comment on anyKeyStartsTheStoredStage. After its "J2:" prefix it explains that stage 5 stores the door on side 1 at row 2, the player at 5,1 and the mummy at 0,7. That note explains the positions the test depends on, so it is worth keeping.

I could replace each label with a one-line description. That would only repeat the method names, though, and repeated text tends to drift out of date. Deleting the label-only comments and removing the prefix from the stage 5 comment is the smallest honest cleanup. I am not touching any test body, helper or assertion. Nothing else in the class should depend on comments, so no other code needs to change. It is worth a quick search of the project for other uses of the J-labels in case something refers to them. I cannot assume either way.

Since this is a comment-only edit to tests, no new test is needed. The existing suite should compile and behave exactly as before. Running it once confirms that I did not remove an annotation or a line of code by accident around the comments, especially the @Test markers directly below them.